Sorting custom set and custom decimal values throws a NullPointerException when any value's info is null. Blank values should sort before populated ones, so that lists and exports containing blank custom fields can be ordered without crashing.

Today CustomSetFpo.compareTo and CustomDecimalFpo.compareTo call getInfo().compareTo on the receiver and pass the other's info straight through. A null info on the receiver fails at once. A null on the other side fails inside String.compareTo or BigDecimal.compareTo. Blank custom values are probably normal data, so any sorted collection holding one breaks. I'll wrap the existing natural comparison in Comparator.nullsFirst. That keeps the documented semantics: case-sensitive UTF-16 ordering for strings, and scale-insensitive ordering for decimals, where 2.0 and 2.00 still compare as equal. Hand-written null checks would duplicate that logic. I'll update both method comments to say nulls first. Whether the other custom types have the same flaw still needs a look.

The test should pin down both directions for the set type: blank below "Red", and "Red" above blank. It should also show that a decimal with null info sorts below a freshly constructed CustomDecimalFpo. That check assumes the default info is non-null, which I should confirm from its initialiser.